On the dynamic detail screen, the names of the two included sections do not match what they are. The section that holds the pull-to-refresh layout and the comment list is called `includeTitle`. The custom title bar (back button, avatar, nickname, follow, more) is called `includeFooter`. Anyone reading `DynamicDetailActivity`, `DynamicDetailActivity3Before`, the scroll listeners or the UI tests is sent the wrong way. Each section should carry a name that says what it is. The screen itself should look and behave exactly as it does now.

Today `ActivityDynamicDetailBinding` exposes two included bindings. `includeTitle` is typed as `LayoutBaseRefreshLayoutBinding` and carries `refreshLayout` and `recyclerView`. `includeFooter` is typed as `LayoutCustomTitleBarBinding` and carries `firstImage`, `secondImage`, `firstText`, `secondText`, `thirdText` and `thirdImage`. So `setCustomTitleBar` wires the back button, user icon, nickname, "动态详情" text, follow text and more button from something called a footer. `initRefresh`, `initRecyclerView` and the status handling all reach the list through something called a title. The behaviour is correct, but every line that touches these sections reads wrong. The test `ManagePostTest` taps the "more" button as `includeFooter.thirdImage`, which hides what it is clicking.

The fix is naming only. The refresh/list include becomes `includeList`, and the title-bar include takes the name `includeTitle`, which is what it actually is. I considered leaving `includeTitle` on the list and giving the bar a fresh name such as a "title bar" variant. That would keep a field called `includeTitle` that is not the title, so the confusion would survive. Adding comments instead of renaming has the same problem. Swapping the names so each matches its content is the only option that makes the call sites honest.

The swap has one trap. `includeTitle` survives the rename but changes type, from the refresh layout binding to the title bar binding. A stale `includeTitle.refreshLayout` or `includeTitle.recyclerView` will not compile, because the title bar binding has no such members. The same goes for any stale `includeFooter` reference once that field is gone. I can therefore lean on the compiler to find every missed site, as long as I rename in an order that never leaves two fields with the same name. Meanwhile, `includeTitle.firstImage` and similar accesses will start resolving against the title bar, which is the intended target.

Several places have to move together. In the activity, the title-bar fields in `setCustomTitleBar` change over, as do every `refreshLayout` and `recyclerView` access in the refresh, load-more, recycler and status paths. The same applies in `DynamicDetailActivity3Before`. `TitleBarScrollListener` and `DynamicDetailBeforeTitleBarScrollListener` read the layout manager through the binding and need the new list name. The binding class and its implementation need the renamed fields, constructor parameters and `setContainedBinding` calls. The `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` calls also need the new names, so both includes still take part in rebinds. The comment next to `setContainedBinding` should say "list include" instead of "title include". The include ids in the layout XML probably need the same renaming so the binding names follow from them. I still need to check whether any other class or test reaches into these includes.

The logic itself stays untouched. The refresh listener still resets the page to 1, reloads, and finishes immediately. Load-more still advances the page and decides its state from `hasMore()` and the adapter data. Auto load-more remains off, and the `RefreshCarHeader` is kept. Status 1 still disables load-more and enables over-scroll drag, and status 2 re-enables load-more. Keeping those bodies identical means any behavioural difference after the rename points to a missed or swapped reference, not a logic change.

For testing, `ManagePostTest` should keep opening a post and clicking the title bar's `thirdImage` through the new `includeTitle`. The test must still reach the manage menu, which proves the "more" button resolves to the title bar and not the list. Beyond that, the detail screen should show the title bar with "动态详情". Scrolling the list should still switch the title bar content through the scroll listener. Pull-to-refresh and drag-up load-more should still work on the comment list.